The hotspot's automatic shutdown borrows unrelated settings: the first close countdown uses the keep-alive interval, and the restart after transfers finish uses the reconnect interval. Changing either connection setting silently changes how long the access point stays open. The close delays should be their own settings, with defaults of 120 seconds before any transfer starts and 90 seconds once every transfer is done.

In QlinkMessageMgr the access point close timer starts with getKeepAliveInterval() once the hotspot comes up. When sending or receiving ends and nothing else is running while the network is ready, stopApCloseTimer is called first, then startApCloseTimer with getReconnectInterval(). Stopping first matters because startApCloseTimer does nothing if a timer exists. Neither value has anything to do with the hotspot, so tuning keep-alive or reconnect behaviour also changes when the AP closes. I'll add two plain int fields to GlobalConfigFromSvr with defaults of 120 and 90 seconds. They sit next to the existing settings, so the server config can probably fill them the same way.

I'm keeping two separate values rather than one because the comment in the manager already tells the first countdown apart from idle restarts. Both call sites need the idle getter, and the hotspot-up path needs the initial one. For now only the initial timeout gets a setter, since that is what the test adjusts. QlinkNetworkMgrTest currently shortens the close by setting the keep-alive interval to 1. It should set the new initial timeout to 1 instead, which pins the first countdown to its own setting.